When two unzip tasks run together, or one runs after another, they overwrite each other's settings such as the zip directory, filter, extract directory and log file, and they share one extracted-file count. Each task should keep its own configuration and count, so concurrent runs report correctly.

UnzipTask extends Thread, but header, taskTitle, taskType, zipFileDir, fileFilter, extractDir, subdirectory, taskLogFile and totalFiles are all static. The comment above the fields even says that every instance shares them and each run overwrites them. So if a second task starts while the first is still running, the first one's loop may read the second one's extract directory or write to its log, and totalFiles is bumped by both threads at once. The fix is to make these plain instance fields, like par and exitCode already are. Adding synchronization would only serialize the tasks and still leave one shared configuration.

The messages bundle stays static because it is read-only global data. Any static method, or outside code that reaches these fields through the class name, would no longer compile, so I still need to check for such uses. A test should run two tasks with different directories at once and check that each extracts to its own target and reports its own file count.